ScreenContent2, and the composable lambda classes next to it, are typed against unclear project-local names: a three-argument function type whose entry point is `b`, one- and zero-argument callback types, a coroutine scope type, a pair type, and a singleton returned as "unit". Readers cannot tell what these are, and the classes cannot be handed to code that expects ordinary Kotlin functions. The screen bodies should be expressed in standard Kotlin and kotlinx.coroutines types: function types called through `invoke`, `Pair`, `Unit` and `CoroutineScope`. Every screen, sheet and filter row must behave exactly as it does now.

ScreenContent2 holds several composable bodies in one class. `kind` selects which body runs. The six captured fields are cast to whatever that body needs. It implements `cc.f_2` and overrides `b(scopeArg, composerArg, changedArg)`. Each branch casts captures and remembered slots to `cc.c_2`, `cc.a` or `cc.e_2` before passing them to UI calls such as `s0.m4_2.a`, `q0.a.b`, `s0.d5_2.l` and `FilterChipItem`. Kinds 6 and 7 cast a capture to `mc.v_2` and use it as a coroutine scope. The filter row builds its entries with `ob.g_2(key, title)`, and both `renderItem` and `b` return `ob.n_2.a`. Judging by arity and use, these names are probably Function3, Function1, Function0, Function2, CoroutineScope, Pair and Unit. The names themselves are unclear, though, and that is the whole problem.

I want the class to say what it is. It will implement `Function3<Any?, Any?, Any?, Any?>` and override `invoke`. Every callback cast will become `Function1<Any?, Any?>`, `Function0<Any?>` or `Function2<Any?, Any?, Any?>` according to the arity the old type stood for. The scope casts will become `CoroutineScope`, which needs the kotlinx.coroutines import. The pair literals will become `Pair(...)` and the return values will become `Unit`. I am keeping the erased `Any?` parameters rather than giving real signatures like `(String) -> Unit`. The captures arrive as `Any?` and the composer bridge calls through the generic `invoke`, so real types would mean rewriting every caller at the same time. Matching the erased shape keeps this a one-for-one substitution with no behaviour change.

This cannot be done in this file alone. `d2_2`, `ScreenContentLambda` and `ProfileContentLambda2` get the same treatment: their supertypes, constructor parameter types, casts and "unit" returns all move to the standard types. Anything that constructs ScreenContent2 or calls its `b` method needs a look, because that method becomes `invoke`. The helpers that receive these callbacks also need checking. That includes `showNovelSection`, `showActionSection`, `showCallbackSection`, `IconActionButton`, and the `s0`/`q0` entry points. Their parameter types have to accept the standard function types, otherwise the new casts produce a compile error or a ClassCastException at run time. The lambda helpers created in branches, like `NovelNavigation`, `NavigateAction`, `k1.n_2` and `j1.a`, must implement the matching FunctionN too, or the casts will fail when that branch renders.

One thing needs care. After the swap, the filter loop reads `pair.a` and `pair.b` on a `Pair<*, *>`. Kotlin's Pair exposes `first` and `second`, so I still need to check how those accesses resolve before calling this done.

There are also edge cases. `renderItem` is only reached for some kinds and relies on the same captures being castable. Swapping `ob.n_2.a` for `Unit` is only behaviour-neutral if that object really is `kotlin.Unit`. Any `===` comparison against the old singleton elsewhere would otherwise change meaning, so that needs a quick look. The filter order (all, smart, subscriptions, groups, top) and the empty titles stay as they are.

A test should render each `kind` with representative captures and confirm that no cast fails. Rendering kind 6 should check that the chips appear in the same order and that selecting one still updates `filterState` and calls `onFilterChanged`. A direct call of `invoke` on a ScreenContent2 instance should return `Unit`. It is also worth asserting that a plain Kotlin lambda passed as a callback capture works, since that interoperability is the point of the change.